The four paged lists reached from a project's tiles are sports recipes, foods, Chinese-medicine items and health words. Each misbehaves once paging is involved. After deleting an entry from a long press, the list does not come back cleanly from its first page. A pull-up that fails because the network is down leaves the list stuck refreshing and skips a page on the next try. A search reply that arrives late for an earlier keyword gets mixed into the current results. The lists should reload from page one after a delete, keep their loaded pages through a failed pull-up, and show only the latest keyword's results. A regression test should cover all four.

Today, after a successful delete, each activity replaces its accumulated list, for example mAllFoodLists or mAllHealthWords, with a fresh ArrayList and calls getData(). getData() fetches at the current START offset, so after a couple of pull-ups the "reload" pulls a later page into an empty list. The user loses the earlier pages and sees the wrong window. These activities also have a getRefresh() that reloads the tab from its first page into a fresh list. Calling that in the delete callback is the natural fix, instead of patching START by hand next to getData().

The onNetError handlers are the second problem. The list fetch only dismisses the progress dialog and toasts. The search fetch at most dismisses the progress dialog, and in ChineseMedicineChannelActivity it is an empty body. The pull-to-refresh view is never told the refresh is over, so it stays refreshing. START has probably already been advanced for the page that failed, so the next pull-up skips it. In both error paths I want pull_refresh_list.onRefreshComplete() followed by START = Math.max(0, START - COUNT). The clamp matters for a failure on the very first page, where stepping back would otherwise go negative.

The third problem is fast typing. Each keystroke replaces the search list, mSearchFoodLists and its siblings, and starts a task. The callback then appends to whatever list the field holds when the reply arrives, so a slow reply for "翻页项" lands in the "翻页项1" list. I capture the list reference in a final local when the task starts, and drop the reply if the field has since changed or isSearch is now false. That is cheaper than cancelling Volley requests, and it also covers a search cleared before its reply arrives. The FoodManagerActivity comment that says replacement alone prevents merging needs updating to match.

The same three edits apply to all four activities, SportsRecipeActivity, FoodManagerActivity, ChineseMedicineChannelActivity and HealthWordActivity. The code in each differs slightly, so I have to check each one.

The test seeds 30 extra rows per kind, named 翻页项0 through 翻页项29, plus matching favourites for user 1001. For each tile it opens the list and waits for a count of 20. It pulls up twice and records the count. Then it long-presses 翻页项0 and confirms the delete with the negative button. After that the item must be gone, the count must be back to 20 and the mode must be PULL_FROM_END.

Next comes an offline pull-up. To simulate it I point http.proxyPort at a port from a ServerSocket I have just closed. I call mOnRefreshListener2.onPullUpToRefresh through ReflectionHelpers after setRefreshing(false), drain replies, and restore the property in a finally block. After that the view must not be refreshing, and one real pull-up must land on common - 1. For the search check I type "翻页项" and then "翻页项1" without draining in between. I expect 11 matches: 翻页项1 and 翻页项10 through 翻页项19. Retyping "翻页项", going offline again and pulling up should give 29. The finally block removes the seeded rows and favourites.